A section row crashes or misbehaves when a content item carries an empty image list rather than a null one. Binding the same row a second time also fails. Each item should still yield exactly one strip entry, and rebinding should work without errors.

The binding loop picks one image per content item. It uses `message?.img?.get(0)`, then falls back to `images?.get(0)`, then to an empty string. The `?.` only guards against null lists. An empty list still reaches `get(0)` and throws an index exception. That exception lands in the surrounding catch, so `updateData` is probably never called and the strip stays stale. Switching to `firstOrNull()` lets an empty list fall through to the next source, or to "". That keeps the comment's promise of one entry per item, which the click handler depends on.

The second problem is that `PagerSnapHelper().attachToRecyclerView` runs on every bind. A RecyclerView that already has a fling listener throws IllegalStateException when a new helper attaches. That happens on every rebind of a recycled holder, and it also lands in the catch. I considered keeping the helper in a field, but checking `recyclerView.onFlingListener == null` is simpler. A test should bind an item with empty `img` and non-empty `images`, bind the holder twice, and assert the adapter gets one entry per item.